The float ball controller redoes its size work every time the content view lays out, even when the size has not changed. Positioning the message bubble also resets its layout params on every call. This causes needless relayouts and can feed layout loops. Skip the work when nothing has changed.

Today onSizeChanged stores width and height and passes them on to closeArea.onSizeChanged, plus whatever follows, every time it is called. The comment I'm adding records the cause: each layout of the content reports its size, changed or not. So an unrelated layout pass redoes all of that work. In the bubble placement code, params.width and params.height are always rewritten and setLayoutParams is always called. That requests a new layout, and that layout can report the size again, so the two paths can keep each other busy.

I'll return early from onSizeChanged when the width and height equal the stored fields. I'll call setLayoutParams only when the bubble's computed width or height differs from its current params. The setX and setY positioning still runs every time, which is cheap and keeps the bubble anchored to the ball. One edge case is the first call: if the stored fields start at zero, a genuine zero-by-zero report would be ignored. That seems harmless. A test should check that a repeated identical size does not re-notify closeArea, and that a real size change still does.